The IfNonZero branch handler treats a Character, Byte or Short holding zero as non-zero and takes the branch. A zero char, byte or short should count as zero, as an Integer 0 already does, so that conditional jumps on these types behave correctly.

Today isConditionMet in IfNonZeroHandler returns a Boolean's value directly. For anything else it returns the negation of Integer.valueOf(0).equals on the content. Integer.equals only matches another Integer, so a Character '\0', a Byte 0 or a Short 0 compares unequal. The handler then reports the condition as met and the branch is taken wrongly. The existing comment already admits that other numeric types fall through this way.

I keep the Boolean case first and add two explicit cases. A Character is compared as a char against 0. A Byte or Short is cast to Number and its intValue is checked against 0. Everything else still goes through the Integer equality path. I could treat every Number by its value, but that would also change how Long, Float and Double behave, and I only want to fix the small integral types. Tests should cover zero and non-zero values for Character, Byte and Short, plus the existing Integer and Boolean cases, to show they don't regress.